The word-meaning page header is produced by an opaque helper, `dy.l_2.t`, whose behaviour nobody can read or test. The header should show the looked-up word with only its first letter capitalised. Readable, testable code lets us check what users actually see on the meaning screen.

In `instantiateItem`, the pager currently sets `tv_word` to `dy.l_2.t(wordObject.wordEnglish)`. The name doesn't say what it does. From the expected output "Apple" for "apple", it probably just capitalises the first character. The same helper appears in the synonym/antonym adapter and in the Tapp records the repository writes. Because it hides such a small step, nobody can reason about or test the header text. I'll use Kotlin's `replaceFirstChar { it.titlecase() }` instead. It only touches the first character and leaves the rest of the word alone. An empty string also passes through unchanged.

The other call sites get the same replacement so the capitalisation matches everywhere. The speech button should still pass the raw word. A Robolectric test should check three things: "apple" renders as "Apple", tapping `iv_text_to_speech` speaks "apple" unchanged, and the definition numbering stays as it is.